The composable lambdas in the UI layer, such as ComposableRouter's invoke, use meaningless parameter and local names like obj, obj2, i and i2. That makes the dispatch logic hard to read and review, and it is easy to confuse the composer argument with the changed-flags argument. Renaming these to descriptive names would make intent clear without altering any behavior.

Right now ComposableRouter.invoke takes obj and obj2. It casts obj2 to Integer and calls intValue() on it but ignores the result. It copies this.mode into i and this.changedFlags into i2, then casts obj to ComposerAdapter. It switches on i: mode 0 goes to DeleteDialogPreview, mode 1 to HistoryScreen, and any other mode to HomeRoute. Each call passes updateChangedFlags(i2 | 1). The logic is fine. The problem is that the names say nothing, so a reader has to trace the assignments to see which value is the mode and which is the flags.

I'll rename the arguments to composerArg and changedArg and the locals to mode and flags. That matches the other Function2 lambdas getting the same treatment, such as ButtonLambda, TextLambda and SpacerLambda, so the codebase reads consistently. I'm deliberately not reworking the switch or dropping the unused intValue() call. The cast still throws if the second argument is not an Integer, and this should stay a pure rename. Since nothing changes in behavior, a test only needs to confirm that each mode still routes to the same target with bit 1 forced on in the flags.